The arc spinner drawable is written against animation classes with unclear one-letter names (com.a.a.g, com.a.b.c and a listener type com.a.a.a_2.a_3), called through methods such as a() and b(). Nobody can tell what these calls do, and they probably do not line up with the animation library the build actually provides. The spinner is meant to spin while grid thumbnails load and to stop once the picture arrives. It should run on the standard, readable animation API and keep the same behaviour: an endless rotation, an arc that grows and repeats, and a clean start and stop.

Right now ArcSpinnerDrawable keeps two animators typed as g. It builds them with g.a(this, property, new float[]{...}) and configures them with a(Interpolator), a(2000L) or a(600L), b(1) and a(-1). The arc animator also gets a listener whose four callbacks are a, b, c and d, and only d does any work: it calls advanceCycle(). The two properties are anonymous subclasses of c<ArcSpinnerDrawable, Float>, built with (Float.class, "angle") and (Float.class, "arc"), and each has two overloads named a that read and write through getAngle/setAngle and getArc/setArc. start() calls a() on both animators and stop() calls b(). All of this works, but nothing in it can be read or checked, and the spinner is now used while thumbnails load, so it has to build and behave reliably.

I'm moving the file to the nineoldandroids API: ObjectAnimator, Animator.AnimatorListener and com.nineoldandroids.util.Property. Property takes the same constructor arguments and has the same get/set shape as the current c type, so the two anonymous property classes keep their structure. Only the method names change, to get and set. The framework android.animation classes are an option too. But nineoldandroids fits this code with almost no restructuring and works on old platform levels. I still need to check that the dependency is present in the build file and add it if it is not.

The one real risk is mapping each opaque call to its meaning. The ones that take a long are clearly setDuration, and the Interpolator overload is setInterpolator. The two int calls differ only by name. b(1) fits setRepeatMode with RESTART, and a(-1) fits setRepeatCount with INFINITE. Reading them the other way round would give a repeat count of 1 and an invalid mode, which would break the endless spin, so I take the first reading. I'll keep the literal values as they are. For the listener, the order a, b, c, d matches onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The repeat callback is the one that must call advanceCycle(), since that is what moves the arc forward on each 600 ms cycle. The factory becomes ObjectAnimator.ofFloat, the a() in start() becomes start(), and the b() in stop() becomes cancel().

Choosing cancel over end matters here. end() would snap both values to their final targets (360 and 300) and fire the end callback. cancel() leaves the arc where it is, which is what a spinner being replaced by a bitmap should do. The running flag still guards both start() and stop(). So a second start() on a running spinner does nothing, and the same goes for a second stop() on a stopped one. A view that gets recycled and stopped more than once stays harmless.

Both setters already call invalidateSelf, so every animated frame schedules a redraw. That stays the same, because the properties still route through setAngle and setArc. I should also search the rest of the project for other references to the com.a.a and com.a.b classes. If the spinner was their only user, they can probably go.

A test should pin down a few things. After start(), isRunning() is true, and after stop() it is false, with no exception. Repeated start() and stop() calls are no-ops. While the spinner runs, a repeat of the arc animator calls advanceCycle. At the loader level, a Robolectric test can check that a grid cell first shows the spinner and then, after the background decode and a main-looper idle, shows a bitmap, with the spinner stopped.